The brush view's two stroke lists are named backwards. The list called the redo stack holds the strokes currently on the canvas, including every new stroke from touch-down, while the list called the undo stack holds strokes that were undone. The comments repeat the confusion. Redo's comment calls it "removing the last path from the undo stack", and the width setter credits redo with the 2-pixel erase margin that undo actually uses. Anyone reading or changing undo/redo is misled. The names and comments should describe what each list holds, and drawing behaviour must stay the same.

Right now `onTouchEvent`-style handling on touch-down appends a `Triple` of the live `mPath`, the current color and the stroke width to `mRedoStack`, unless `mEraserFlag` is set. `undo()` bails out if `mRedoStack` is empty. Otherwise it moves that list's last entry onto `mUndoStack`, then erases every entry in `mUndoStack` with a slightly wider stroke and repaints everything in `mRedoStack` on top. `redo()` does the reverse: it bails if `mUndoStack` is empty, moves the last entry back, and repaints all of `mRedoStack`. So `mRedoStack` really means "strokes that are drawn" and `mUndoStack` means "strokes that were undone". The names say the opposite of what the lists do.

The cause is only naming and comments. The logic of which list each method pops from and pushes to is consistent. It is just labelled from the wrong side. The comment above `redo()` spells out the mislabelled mental model. The one in `setWidth` attributes the erase margin to redo, but only `undo()` erases stored strokes with the wider width.

I could swap the two names, so `mRedoStack` becomes `mUndoStack` and the reverse. That would be technically accurate in a stack sense, but the drawn list is not really a redo stack at all. It is the full set of visible strokes that gets repainted. Swapping the names would also make every diff and blame against these lines harder to read, because the old names would now refer to the other list. Descriptive names avoid both problems: `mDrawnPaths` for the visible strokes and `mUndonePaths` for the undone ones. I'll also rewrite the comments in `redo()`, in `undo()`'s repaint loop and in `setWidth` so they match.

This is meant to leave behaviour untouched. Each method has to keep reading and writing the same underlying list it did before, just under the new name. I need to be careful in `undo()`, where the erase loop iterates the undone list and the repaint loop iterates the drawn list. Mixing those up during the rename would silently change what gets cleared. The touch-down append must go to the drawn list. The empty-list guards must check the drawn list in `undo()` and the undone list in `redo()`.

Both fields are public, so code elsewhere could reference `mUndoStack` or `mRedoStack` directly. That still needs a look across the project before I'm confident the rename is complete, for example any activity that clears history or checks whether undo is available.

A test should pin down the behaviour that must survive. Drawing a non-eraser stroke adds one entry to `mDrawnPaths`, and an eraser stroke adds none. `undo()` on an empty drawn list does nothing. `undo()` moves the last drawn entry to the end of `mUndonePaths`, and `redo()` moves it back, leaving both list sizes as they were before the pair. `redo()` with nothing undone is a no-op. The stored entry should still carry the color and width that were current at touch-down.